When a serialized enum entries holder is deserialized, its readResolve rebuilds the entries through a conversion on the enum constants array. That conversion is probably no longer reachable from this package. The holder should again rebuild the entries from the enum's constants so deserialization keeps working.

SerializedEnumEntries keeps an enumClass and, through readResolve, swaps itself for a list of entries rebuilt from enumClass.enumConstants. Right now it calls asEnumEntries() on that array. The entries factory it should use is the stdlib's enumEntries in kotlin.enums, and the overload that takes an array is probably internal. So it cannot be called from this package in the normal way, and the conversion I rely on here is probably not the right entry point.

I plan to import kotlin.enums.enumEntries and call enumEntries(enumClass.enumConstants). To reach the internal overload I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I know this ties the file to stdlib internals, but it builds the same entries list that the enum itself would produce. Nothing else in the file needs to change, since enumClass and the unchecked cast stay as they are. A test should serialize an entries list, deserialize it, and check that the result matches the enum's entries in both order and content.